The ad container and banner code refer to the ads SDK through opaque short names such as d_2 and g_2 instead of the SDK's public types. This makes the code hard to read and hard to check against the ads library's documentation. The ad container's listener and size accessors, and their callers, should use the SDK's proper listener and size types, with no change in behaviour.

Today AdContainerView's getAdListener, setAdListener, getAdSize and setAdSize take and return d_2 and g_2. The onMeasure path also keeps a local g_2 adSize when there is no child to measure. It wraps getAdSize in a try block so that a NullPointerException is logged and handled as having no ad size. What these names stand for is unclear at the call site, and nothing in them ties them to the ads SDK. I am switching to AdListener and AdSize from com.google.android.gms.ads. These are the public types that callers such as AdsBanner will pass in, which is more direct than wrapping or aliasing the short names.

AdsBanner changes with it. Its adView field becomes an AdView, its size logic uses AdSize.BANNER, AdSize.INVALID and new AdSize(width, height), and requestAd builds an AdRequest through AdRequest.Builder and calls loadAd. The measurement logic itself stays as it is, including the NullPointerException handling. Other users of the old names probably need a look too. A test should confirm that measuring with no child and an unset size still resolves to the same dimensions, and that setting and reading back a listener or size works with the SDK types.